ActivityResultRegistry's result handling is cluttered with redundant casts on lookups from rcToKey and keyToEntry, and with a local copy of savedState that only shadows the field. These obscure the delivery logic. The code should read plainly while result delivery behaves exactly as it does today.

In onActivityResult the code casts the value from rcToKey.get(requestCode) to String and the value from keyToEntry.get(key) to ResultEntry. Those maps are probably declared with these value types, so the casts add noise and no checking. Before removing them I need to confirm the declarations, because if a map is raw or has a wider value type, the code will stop compiling. Further down, the code that drains parked results copies this.savedState into a local of the same name. Nothing in that code reassigns savedState, so reading the field directly keeps the same object. The getParcelable, remove-then-deliver flow, which hands each parked result out only once, stays as it is.

I am choosing cleanup over any behavioural change. The delivery rules stay the same: a callback must exist and the key must be in launchedKeys, and the launch mark is cleared afterwards. A test should pin that an unknown requestCode returns false, that a launched key with a callback receives its result, and that a parked result is parsed and delivered once.